Picking a file through the system document picker often yields no usable path. A non-image/video/audio document (for example a PDF) comes back with no path. Files chosen from Downloads on newer Android versions fail too, because their document ids are prefixed like "raw:" or "msf:" rather than being plain numbers. Picked documents and downloads should resolve to their real file path so uploads and attachments work.

Today, for a media-documents URI, the code splits the document id into a type and an id. It maps "image", "video" and "audio" to their MediaStore tables. Any other type leaves contentUri null, so getDataColumn has nothing to query and the path comes back empty. For the downloads provider it assumes the id is numeric and feeds Long.valueOf(documentId) into content://downloads/public_downloads. Newer systems hand out "raw:/storage/..." or "msf:123", which makes that parse fail. I'll make the fallback type query MediaStore.Files.getContentUri("external"). The existing _ID selection still fits, since _id is shared across MediaStore tables.

For downloads I'll add two branches ahead of the numeric one. "raw:" carries the path itself, so I strip the prefix and return the rest. "msf:" carries a media-store id, so I query the external files table by _ID. Plain numeric ids keep using the existing branch. A test should register both documents providers. It should then check that a "raw:" download URI returns exactly its path, and that a document inserted into the files table under Documents/ resolves through both the media "document:" route and the "msf:" route.